The settings card body and the other three-argument composable lambdas implement a project-local interface, `r7.f_2`, through an entry point named `j0`. Callers and the Kotlin runtime expect the standard three-argument function type and its `invoke` method. These lambdas should implement that standard contract so they can be passed wherever the standard type is expected.

`SettingsCardContent` extends `kotlin.jvm.internal.Lambda` with arity 3 but implements `r7.f_2` and overrides `j0`. That method unpacks the scope as `s.a0_2`, the composer as `j0.k_2` and the changed flags as a `Number`. Code that holds a `Function3` cannot call it unless it is cast to the local interface. Other classes do the same thing: `PageHeaderItem`, `PageCardContent`, `ReportChartItem` and more. So the fix is one sweep across all of them, not an adapter for each. An adapter or bridge method would keep two names for one entry point. Switching to `kotlin.jvm.functions.Function3` and renaming `j0` to `invoke` is the direct fix. The body and the casts stay the same.

This class's Javadoc still says "super(3) matches the three arguments j0 takes", so I should reword it to say `invoke`. Some of the other files already get that reword. Any call site that invokes `.j0(...)` on these objects needs a look, and so does any remaining use of `r7.f_2`. A test should pin down that an instance is a `Function3` and that calling `invoke` with scope, composer and flags still renders the same content.